The order list adapters, including this fragment's row binding, call the view holder through one-letter methods (a, b, c). Nobody can tell from a call like helper.a(R.id.tvTitle, ...) or helper.b(R.id.tvQuan, ...) whether it sets text, toggles visibility or fetches a view, so reviewing or changing any row layout means guessing. The binding code in the order fragments should read plainly: each call should say what it does to the view. What each row displays, which views are shown or hidden, and which order number the copy button copies must all stay exactly as they are.

In convert, this adapter fetches the cover ImageView with helper.c and hands it to ImageLoader. It fills the date and status text through helper.a, choosing the settlement date when getStatus() is 1 and the creation date otherwise. It toggles tvQuan on getIs_all() == 1 and tvFlowSource on whether getFlow_source() is non-empty, both through helper.b. It then sets the title, name, count (turned into a String by appending ""), price, income, order number and order source, and gives tvCopy a fresh TbOrderCopyClickListener that holds this row's sub-order number. The logic is sound. The problem is that a, b and c mean nothing, and the holder overloads a on argument types, so even the text calls are unclear about which version runs.

I want descriptive holder calls: getView to fetch a view, setText for text, setGone for the visibility toggles. The Jd, Pdd and Dm order fragments bind rows the same way, so I rename those alongside this one, including Dm's c(id, resource), which becomes setImageResource. I keep every argument and condition unchanged, so the renaming can only alter which method is called, never what it is given. I considered also cleaning up the logic, such as the status branches that set the same status text on both sides, or the redundant ternary in Jd, but folding that in would make the rename harder to check, so I leave it alone.

The riskiest spot is tvCopy. It receives a click listener, yet the named call I am moving it to is setText. I still need to check that the holder really has a setText overload that takes a listener, and that this overload attaches the listener rather than writing its text into the view. The same check applies to setGone. Each renamed method must keep the old b's meaning of true and false, or tvQuan, tvFlowSource and Dm's tvCount would flip.

A test should bind one row with status 1 and one with another status, with is_all both 1 and something else, and with flow_source both empty and set. It should then check the date label, the visibility of tvQuan and tvFlowSource, and that tapping tvCopy on a recycled row copies the sub-order number that row currently shows.